On the program details screen, the record action disappears whenever a program has its own record form. The button should stay visible so users can record the program. The screen also crashes when no recording media is available and the program branch doesn't apply.

Right now, when both `programMedia` and `recordForm` are non-null, the code calls `actionAdapter.clear(ACTION_RECORD.toInt())`. That removes the record action that was probably set earlier from the program's own form, so users lose the button exactly when a form is available. The else branch dereferences `recordingMedia!!.favoriteForm`. If `recordingMedia` is null at that point, this throws instead of simply skipping the favorite fallback.

The fix is to leave the record action alone in the first branch, with a short comment explaining why the branch is empty. I'll also switch the check to `recordingMedia?.favoriteForm`. The `!!` inside that branch is then safe, because the condition already guarantees non-null. I'm keeping the branch structure so the favorite fallback still only runs when there is no program form. I should still check where `recordForm` is assigned earlier to confirm the action really exists by then. Tests should cover three cases: with a program form the record action is present; with a null `recordingMedia` there is no crash; and with a favorite form on an open channel the fallback still sets the action.